The data-log cache retries sending records when the server refuses them or when the request itself fails, but nothing pins down how long it waits between attempts or when it gives up. A regression could make it hammer the server, wait forever, or keep a timer running after it should stop, and no one would notice. I want a test that shows the expected schedule: a steady growing wait after refusals, a steeper compounding wait after failed requests, and the retry timer stopping after the fifth failure in both cases.

FYDataLogCache, obtained through getInstan, keeps its retry state in private fields: tasTime seems to hold the current wait in seconds, addNum seems to count consecutive failures, and a handler seems to drive the timer with message 2. A pay record probably goes out at once rather than waiting for the regular tick. The server refuses a record with no logTime, so such a record gives a refusal without a transport error. Pointing DATA_LOG_URL_API at a path the test server does not serve gives a failed request instead. The two outcomes should back off differently, and I want both pinned.

For refusals the waits should be 40, 80, 120 and 160 seconds. For failed requests they should be 40, 160, 960 and 7680. After the fifth failure, tasTime should be back at 20, addNum should read zero, and the handler should hold no pending message 2, meaning the timer has stopped. I write one helper that takes the expected waits. For each failure it first waits until tasTime and addNum both match. It then advances the main looper by one second less than the wait and checks that addNum has not moved, so no attempt fired early. Then it advances the last second so the next attempt fires. On the final round it only checks the reset state and that message 2 is gone.

The network call runs off the main thread, so I poll with waitFor rather than assert right after idling. I swap the URL constant inside try/finally so other tests keep the real endpoint. The second run starts from the state the first leaves, which is why the reset after five failures matters. Reflection goes through the existing get helper, wrapped so it can be used inside the waitFor lambda.

Other changes probably land with this. FYDataLogCache1 should store its queue always as array text, and sendGameStatics in PayManager should record the activity it is given. Those are covered by the data-log test in the jobs suite rather than here.